The screen dump stops descending into list views once they sit deep in the hierarchy. Rows of a nested list are missing from the printout, which makes a failing screen hard to read. The dump should show every shown view, whatever its depth.

Alongside that, the screen checks work out the same facts about a view several times over, and the driver keeps its own copy of how a view's resource id becomes a name. Both should share one way of naming ids and one way of giving a view's place on screen, so their results cannot drift apart.

In the per-view check, `v.getGlobalVisibleRect(seen)` is called up to four times: in the folded-panel test, the off-screen-or-cut test, the clickable hit test, and the text contrast test. Nothing between those calls changes the view, so each call gives the same answer and fills `seen` the same way. I'll call it once, keep the result in `onScreen`, and use that flag everywhere. The `seen` rectangle is still filled by that first call, so the hit test and the contrast sampling read the same centre as before. When `onScreen` is false, every use of `seen` is either short-circuited away or guarded, so an unfilled rectangle is never read.

`inScroller(v)` currently runs before the fold check, even for views that the fold check then skips. I'll compute `scrolls` after that early return, because only the later checks need it. This only saves a walk up the parents if `inScroller` has no side effects. I think it has none, but I'll confirm before moving it.

`behind` and `where` each build their own screen box from `getLocationOnScreen` plus width and height, while the class already has `rect(v)`. `behind` tests `x < at[0] || y < at[1] || x >= right || y >= bottom`. `Rect.contains(x, y)` uses the same bounds: left and top inclusive, right and bottom exclusive, and false for an empty box. So `!rect(v).contains(x, y)` should behave the same, provided `rect` is built the way I expect. I still need to check that. `where` will print left, top, width and height from that same rect, so the text should not change.

Two places turn an id into a name with the same rule: the id is not `NO_ID`, its package byte is `0x7f`, and then `getResourceEntryName` is called. Those places are `name` here and the view search in AppDriver. I'll pull the rule into a package-level `idName` that returns "" when there is no app id, and call it from both. There is one edge in AppDriver. Before, the id branch could never match a view without an app id. Now `idOrText.equals(Screen.idName(v))` is true for such a view when `idOrText` is empty. An empty text already matched an empty TextView before, so this may be harmless, but I'll check whether callers ever pass "".

The dump currently skips the children of an `AbsListView` once the indent is longer than 40 characters. I believe that was meant to keep the output short, but it hides exactly the rows someone needs to see when a list sits inside nested layouts. I'll recurse into every `ViewGroup`. Views that are not shown still return early, as before. A long list only dumps the rows it has actually created, so the output grows with what is on screen rather than with the size of the data.

For tests, I want a list nested deep enough to pass the old indent cut, and the dump should contain its row views. A view should produce the same `where` string through `rect` as it did before. The off-screen, overlap and low-contrast reports should stay the same on an existing screen. The contrast case matters most, because it depends on `seen` still being filled. In AppDriver, finding by app id and by text should work as before, and a framework id must not match its entry name.